The home view model and several sibling view models return their network calls as an unclear type named b37 and chain side effects through single-letter methods, j and h. Errors are logged through Logger2, Logger or qp7.a. This makes every loader hard to read and to review, and callers cannot tell which reactive operators they are working with. These view models should use the standard RxJava single-value type and its named success and error callbacks, with logging through Timber. Behaviour must stay the same: the same state updates, paging and error logging, with errors still reaching subscribers.

Today every loader in HomeViewModel has the same shape. It calls an apiService method and then async(). Except in getUserCard and the two browse calls, it passes a lambda to j that receives the response and updates observable fields, lists, pageIndex or tagList. It then passes a lambda to h that receives a throwable, sometimes clears a show-flag such as showKnowledgeList or showVideoList, and calls Logger2.e. The return type is b37<T>. From how the calls are used, j behaves as a success side effect and h as an error side effect. Both return the same stream, so callers can still subscribe. The names b37, j and h are unclear, and that is the whole problem. Nothing here is broken, but nobody can read these chains without guessing.

The fix is to name things for what they are. The return type becomes RxJava's Single<T>. Each j becomes doOnSuccess and each h becomes doOnError, and the loggers become Timber.e. I am deliberately choosing the do-on operators over something like subscribe(onSuccess, onError) inside the view model. Subscribing here would consume the stream and change every signature, and the fragments probably subscribe and manage disposal themselves. doOnError also does not swallow the error the way onErrorReturn or onErrorResumeNext would, so subscribers still see failures just as they do now. The order of the operators stays the same, success handler first and error handler second.

Each body moves across exactly as it is. That includes the quirks the comments describe. The banner is hidden when no item had a thumbnail. pageIndex advances even on an empty page. getTagList clears tagList before the request and adds the synthetic "All" entry only on success. queryArticleWithLogin and queryVideoWithoutLogin cut createTime to ten characters with substring, while queryVideoWithLogin does not. getUserCard logs throwable.message rather than the throwable, and I keep that, passing it to Timber.e. A null message is possible there, and I leave that call as it is. The KDoc @return lines still name b37; I leave them for now, and they should be updated in a follow-up so they do not mislead.

This only compiles if async() returns a Single and the ApiService methods that feed it return Single too. That extension lives in the basemvvm helpers and needs a look, along with the ApiService interfaces in the home, network and security modules. async() probably applies the usual scheduler switch, and that should not change.

The same rename runs through the sibling view models. PrivacyViewModel moves from qp7.a.e to Timber. CardViewModel also swaps its bc6 parameter in createUserCard for okhttp3's RequestBody, and that needs to line up with what modifyUserData expects. NetworkAlertViewModel and SecurityDeviceViewModel get the same treatment. Any fragment or activity that declares a variable of type b37, or calls j or h on these results, also has to change, so I need to search for remaining uses. Timber has to be a dependency in every module involved, and a tree has to be planted somewhere, probably in the application class, or the log calls will silently do nothing.

Tests should pin down the behaviour this work must keep, using a test scheduler or a mocked ApiService that returns Single.just or Single.error. On success, giveLikes should set hasLiked to true, shareWithLogin should add one to shareCount, and getKnowledgeList should advance pageIndex and set the list. On error, getVideoList should set showVideoList to false, and the error should still reach the test observer rather than being swallowed. getTagList should leave tagList empty after a failure, and after success it should hold "All" at index 0 with tagSelectedIndex reset to 0.